When a player in hyper mode holds a freshly made GF gun, one whose stack has no NBT yet, the gun loses its hyper flag on each update. Afterwards `GFGun.getHyper` reports false. A new gun held in hyper mode should keep the flag like any other, and a test should cover this.

In the GF gun's per-tick update, the code reads the stack's NBT compound. When that compound is null it builds a new NBTTagCompound, but it never attaches the compound to the stack. The hyper flag is then written into a detached tag, so a brand-new stack never stores it and `getHyper` keeps returning false. The fix is to set the new compound on the stack right after creating it, with `func_77982_d`. That way every later write in the method lands on the stack. I prefer this over pre-initialising NBT when the item is created, because stacks can reach the update without NBT from many sources.

The test builds a plain `ItemStack` of `MC3Items.gfGun` with no tag and puts it in the main hand. It sets the player's `MC3DataPlayer` `hyperType` to `HyperType.PED`, calls the item's update with the selected flag true, and asserts `GFGun.getHyper(gun)` is true. That pins down the missing-NBT path.